The presenter behind LabelFragment is called DoctorFeedsPresenter2. The name says nothing about what it does and suggests a throwaway copy of another presenter. It should carry a name that ties it to the label feed it serves, so readers can find and understand it without guessing.

Right now LabelFragment builds its presenter in createPresenter by constructing DoctorFeedsPresenter2 with the fragment as the view, and it imports that class from app.health.column.presenter. The class extends BaseDoctorFeedsPresenter and implements the DoctorFeedsPresenter contract. The "2" suffix hides its purpose. This fragment is probably its main consumer, so naming it for the label feed is the clearest choice. I am not extracting an interface or merging it into another presenter, because only the name is wrong and its behaviour, such as getHealthNewsData, stays as it is.

I rename the class to LabelFeedsPresenter in the same package. The source file moves with it. In LabelFragment I update the import and the constructor call. The fragment keeps its declared type, DoctorFeedsPresenter, so nothing else in it changes. I still need to search the project for any other references to DoctorFeedsPresenter2, including other fragments and any reflection or keep rules, so that none are left behind. A clean compile is the main check. A test only needs to confirm that createPresenter returns a LabelFeedsPresenter.